The suspend block that either scrolls a lazy list to an item (kind 0) or animates the segmented-button indicator offset (kind 1) does not build against the real Compose foundation and material3 APIs. Its scroll call and its animation-spec lookup refer to shapes those libraries do not offer. It should drive the library's own lazy-list scroll-to-item animation and the indicator's actual spec, so both kinds work at run time.

Right now kind 0 casts `input` to `ListScrollState` and calls a free `animateScrollToItem`. It builds a `ListItemScrollScope` from the scope, the state and 0, then passes `limit`, 100 and `state.layoutInfo.value.density`. The other kind casts `owner` to `AnimatedValue` and reads `.spec` off `AnimationSettings`. As far as I can tell, none of these names resolve to the library types. In foundation, `animateScrollToItem` is an extension on `LazyLayoutScrollScope`, built from the list state and a `ScrollScope`, and it takes the index, a scroll offset, an item count and a density. The density comes straight from the list state, not from layout info. The material3 measure policy exposes `animationSpec`, not `spec`.

These members are internal, so I need file-level suppressions to reach them. I'll bind the existing local names to the real types with import aliases and a typealias for `Animatable<Int, AnimationVector1D>`, so the `when` body keeps its vocabulary. I keep offset 0 and the count of 100, which now go in as separate arguments. The `ScrollReceiver` cast still throws at run time if the caller passes the wrong scope, and the comment about that stays. Elsewhere, some "left out" comments probably need rewording so their stated reasons stay accurate. A test should check that kind 0 ends with the list at item `limit` with zero offset, and that kind 1 animates the value to `limit` using the policy's spec.